Looking at a video's thumbnail or duration leaks a media retriever every time, because it is never released, and a video file with no duration metadata crashes the duration lookup instead of answering gracefully. Browsing many videos should not pile up native resources, and a file lacking that metadata should report no duration rather than throw.

Right now both icon() and duration() create a MediaMetadataRetriever, call setDataSource on the file's absolute path, and return straight away, so the retriever is never released. If setDataSource throws, it is also abandoned. In duration(), extractMetadata(METADATA_KEY_DURATION) can return null when the file has no such metadata, and Long.valueOf(null) then throws. The cause shared by both methods is that there is no cleanup path, and in duration() the metadata value is also unchecked.

I'll wrap each use in try/finally so the retriever is released on every exit, including exceptions. I'll put the release in a small static helper, because release() is declared to throw IOException and I don't want that catch repeated in both methods or leaking into their signatures. For a missing duration I'll return null, which the method already does on its early-exit path, rather than parsing. A Robolectric test with a shadow retriever that counts release() calls should run both methods on an empty video file and check the count is two. It should also check that duration() and icon() return cleanly for a file without metadata, with duration() giving whatever value callers are meant to see for "no duration".